The checkout's address step has been reworked: its shipping and billing forms now share one delivery-address layout, and the fragment's helper methods for localized strings and error display have new names. The observer that handles the cart-update response still refers to the old members, so it no longer matches the fragment and the build breaks. It needs to work against the current address step again. On success it should hide the loading indicator and open delivery options. On a server validation error it should mark the right field in the right form and show the matching localized message.

ShoppingCartFragmentObserver is the disposable observer behind the address step's cart update. On success it builds a Bundle with cart_number and cart_token from the fragment, hides a progress view, and hands a DeliveryOptionsFragment to MainActivity.showChildFragment under the "ecommerce_fragment" tag. On error it starts from the localized "ecommerce_generic_error_msg". It then tries to read the HttpException's error body as JSON. If there is an "errors" object, it flags the offending input through setFieldError and swaps in a field-specific message. At the end it shows whichever message it ended up with.

The trouble is that most of the fragment members it touches have moved. The address fragment now exposes primaryForm and secondaryForm, both DeliveryAddressBaseBinding, where there used to be separate shipping and billing bindings. The fields inside that shared binding are named deliveryAddressLine1, deliveryAddressPincode, deliveryContactPhone, deliveryContactEmail and so on. The string helper is localize, and the progress indicator sits at binding.progressLayout.progressBar. HideProgressAction already uses that path for the address fragment, and AddressSubmitClickListener already uses localize and the new form field names. I still have to confirm showError is the fragment's current name for displaying an error, and that deliveryContactEmail exists in the shared layout.

I could keep the observer untouched and give the fragment compatibility members, such as shippingAddressBinding and billingAddressBinding fields pointing at the two forms, plus localizedString and showErrorMessage wrappers. That would leave two names for every concept on a fragment that other classes already access in the new way. I would rather update the references in the observer so everything speaks the same vocabulary.

The mapping has to stay faithful. Anything under ship_address, and the plain email key, belongs to primaryForm, the shipping form. Anything under bill_address belongs to secondaryForm, the billing form. So ship_address_address1 goes to primaryForm.deliveryAddressLine1 and email to primaryForm.deliveryContactEmail. The two zipcode keys split between the forms' deliveryAddressPincode, and the two phone keys split between their deliveryContactPhone. The order of the checks stays as it is, so when several keys are present the later match still decides the message and every matching field is still flagged. The message keys themselves do not change. The surrounding try/catch also stays. A throwable that is not an HttpException, an unreadable body, or a malformed "errors" entry leaves the generic message in place.

Beyond this file, I should search for any other holder of the old names: the loadingLayout.progressView path on this fragment, shippingAddressBinding, billingAddressBinding, localizedString and showErrorMessage. These are probably in the fragment's remaining listeners and watchers. The layout ids in the shared delivery-address layout need a look too, since the generated binding fields come from them. Both forms must include that layout so that primaryForm and secondaryForm are actually bound.

A test should drive the observer against the address step. On success it should check that progressLayout.progressBar ends up GONE, and that the pushed DeliveryOptionsFragment carries the fragment's cart number and token. On error it should feed HttpExceptions whose bodies contain each errors key. It should assert that setFieldError is applied to the expected field of the expected form and that showError receives the corresponding localized string. It should also confirm that a non-HTTP throwable or a body without "errors" produces the generic message.